The "more success cases" list screen no longer builds against the project's current libraries. It still imports the pull-to-refresh classes from their old package. It implements a contract view interface the presenter no longer uses. It calls load-more and empty-state methods on the recycler and adapter under names those libraries do not offer. The news list screens are being moved over at the same time. This screen should compile again and keep working exactly as before: pull to refresh, load the next page only after a full one, and show the empty layout when there are no results.

Right now `MoreSuccessCaseActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, and it implements `CaseCenterContract.View2`. Load-more is wired through an anonymous `RecyclerArrayAdapter.j` whose `a()` holds the paging logic: when `hasMore`, it bumps `page` before calling `loadSuccessCases`. Its `b()` only resets `refreshing`. For the empty case the code sets `case_center_empty_layout`, calls `newsRecycleView.c()`, then reads `getEmptyView()` to fill `emptyTv` and `emptyIv`. The single-letter names are unclear, and they do not match the load-more and empty-view API the project builds against now.

The cause is a dependency and contract update across the case-center and news screens. The refresh layout now lives under `com.scwang.smart.refresh.layout`. The contract's view interface is `CaseCenterContract.View`. The adapter's callback type is `RecyclerArrayAdapter.OnMoreListener`, with `onMoreShow` and `onMoreClick`, and the recycler shows its empty state through `showEmpty`. I could add local adapters or keep aliases, but `MoreNewsActivity` and `NewsFlashFragment` are moving to the real names in the same way. Matching them keeps one consistent style and avoids extra indirection.

The key is mapping the methods correctly. The paging body belongs in `onMoreShow`, because it fires when the footer appears. The `refreshing = false` reset belongs in `onMoreClick`. Swapping them would silently break paging. The comments carry over unchanged. In the empty branch, `setEmptyView` must still come before `getEmptyView`, or the `findViewById` lookups could hit a null view. I still need to confirm that `CaseCenterContract.View` declares the same callbacks this activity overrides from `View2`, since any leftover `@Override` would fail. Layout XML that names the refresh layout by its fully qualified class probably needs the new package too, along with the build dependency.

A test should pin down these behaviours:
- The screen compiles and inflates.
- Scrolling to the footer after a full page requests the next page number.
- A short page triggers no further request.
- Tapping the footer only clears `refreshing`.
- An empty result shows the empty layout with its text and image set.
- Pull-to-refresh ends with `finishRefresh`.